The episode options overlay, and several sibling screens, build their layout through unclear internal helpers: a shared fill-max-size field, opaque padding and size calls, a combined helper that stamps the key hash and applies a node step, and the older compound-key-hash accessor. Nobody can tell from reading it what modifiers the overlay applies or what each layout node gets on creation. I want these screens written against the normal Compose layout and node-setup APIs so the code reads plainly and keeps building against current Compose. The rendered layout must stay exactly the same.

Right now the composable starts from a fill-max-size modifier read out of a static field, `androidx.compose.foundation.layout.b_2.c`. The fill-max-height field `b_2.b` is read into a `FillElement` local, which is the only reason the file imports that class. Padding goes through `e0.b_2.v` and `e0.b_2.y`. Width and size use `b_2.o` and `b_2.l`. Fill-max-width is `b_2.d` and fill-max-height is `b_2.b`. None of these names says what it does, so I can only infer their meaning from the arguments: a fraction of 1.0, a padding pair, an icon size of 30, and the button column width from `this.spacing`.

Node setup has the same problem. The outer box sets the key hash and then passes `w2.i_2.h` to `g1.i_2.z`. Every later row and column folds both steps into one call, `b6.b_2.v(hash, composer, setKeyHash, composer, applyKeyHash)`. Every node also reads its hash through `getCompoundKeyHash()`, which is the older name of the accessor.

I plan to express each piece through the standard APIs. The fills become `SizeKt.fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` with a fraction of 1.0F. Padding, size and width go through the bridge helpers, which already sit beside `ArrangementBridge`. The key hash comes from `getCompositeKeyHashCode()`. The apply step becomes an explicit `updaterSet` of the hash followed by `updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`.

I could write a new shared helper to replace `b6.b_2.v`, but I won't. The box already spells out the two calls, and writing the same two calls at every node keeps the box, the row, the columns, the title row, the release row and the button column uniform. A reader can then see exactly what each node receives. The comment near the box that names the hash accessor needs to change to the new accessor name. The local `applyKeyHash` now holds the deactivated-node assertion function, so its name is a little misleading, but I'll leave it alone for this change.

There are a few details to watch:
- `fillMaxHeight` becomes a plain `Modifier` value instead of `FillElement`; `fillMaxSize` is already declared as a `Modifier`. `FocusRequesterModifierKt.focusRequester(y.l.s(...))` and the padding call need to accept a `Modifier`; that probably holds, but I should confirm it.
- The TV branch calls padding with four numbers plus a trailing 11, which looks like a default-arguments mask. The bridge `padding` overload has to keep that exact argument shape. Otherwise the 24 could land on a different edge.
- The button column reads its hash through `themeComposer` while the other nodes use `composerImpl`. Both are casts of the same `composer`, so the result is the same.
- Once every use of `FillElement` is gone, its import can be removed.

The same pattern appears in `RetryDelayLambda`, `TraktCommentComposable` and the Kotlin `SettingsWorkspaceContent`, and probably in further screens. I'll apply the identical substitutions there: fill and padding calls, the hash accessor, and the set-hash-then-reconcile pair. In the Kotlin file the imports switch to the extension functions `fillMaxSize`, `fillMaxWidth` and related ones, and it uses the `compositeKeyHashCode` bridge. Keeping the substitutions identical across files means each layout node is set up the same way everywhere.

A test should pin down that the layout is unchanged:
- The root fills its parent.
- The row keeps its padding from `focusWeight` and `cornerRadius`.
- On TV, the scroll column keeps its padding value of 24 on the same edge.
- Off TV, it fills the height and scrolls.
- The release icon measures 30.
- The button column width equals `spacing`, and each button fills that width.

It should also check that every layout node has its composite key hash set. Beyond that, the whole module should compile with no remaining references to the old helpers.